Equality checks across the ads and billing code, including AdMobRevenue.equals, call an opaque helper, n0_2.a, that tells a reader nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparison logic is readable and consistent everywhere.

AdMobRevenue.equals compares admobAd, revenue and adUnit in turn through n0_2.a and returns false on the first mismatch. Judging by its call sites, n0_2.a is a null-tolerant object equality check. Its name says nothing, so every reader has to trace it to trust equals. The same helper appears in AppLovinRevenue, Price, Offer, InAppProduct, Subscription, ProductQueryCallback, RefreshableInlineAd and AnimeAlbumAdapter. I want to replace it everywhere in one pass rather than leave a mix. Intrinsics.areEqual is probably the same null-safe check under a recognisable name. I prefer it over Objects.equals because the rest of the code already leans on the Kotlin runtime.

This only holds if n0_2.a really has areEqual's semantics: true for two nulls, false when only one side is null, otherwise a.equals(b). I still need to confirm that before swapping it. The import changes alongside the calls. In AdMobRevenue the field order and the early returns stay as they are. A test should pin down that two AdMobRevenue instances with equal fields are equal, and that a difference in any one of admobAd, revenue or adUnit breaks equality. It should also cover null values for those fields, if they can be null.